The centered body text on the welcome screen ("Your spaces and tabs are in the sidebar.") and on the empty history screen builds its alignment value directly with `new TextAlignment(3)`. Text alignment should instead go through the same facade these screens already use for text. That way every call site produces the alignment value the same way, and the text's behaviour stays unchanged.

In `ComposeScreenLambda`, the welcome-screen `TextFacade.Text` call passes `new TextAlignment(3)` as its alignment argument. It is the only argument in that call that is created at the call site. The other styling values come from `TextUnitKt.getSp`, `ColorSchemes`, or the `0L`/null defaults. I will route the alignment through `TextFacade.textAlign(3)`, so `TextFacade` becomes the one place that knows how an alignment value is represented. The code value 3 stays the same, and so do the string, font size, color and the flag integers 24582, 0 and 261098. Fixing only this screen would leave the empty-history text in `ComposeLambda3` inconsistent, so that call moves to `textAlign(3)` as well.

Before this lands I still need to check that `textAlign` really exists on `TextFacade` and returns the type the `Text` parameter expects. I also want to look for any remaining direct `TextAlignment` constructions. A test should confirm that both texts still render centered with identical parameters.